In random mode, when every game is disabled, nothing covers what each game's random chooser does. The wanted behaviour is that the chooser closes the current game and opens no other screen. This should be pinned down across all Section 4 Pt A games that have such a chooser, so a regression cannot go unnoticed.

Each game activity has its own method that picks the next screen in random mode, and the names differ from game to game. In this class they are openRandomActivity on menu4_3_0, startRandomLevel on menu4_3_2, openRandomMenu on menu4_3_4 and launchRandomScreen on menu4_3_5. The case where random mode is on and every int_ flag is 0 is not tested. If that case breaks, a chooser could start an activity that is not allowed, or it could leave the game open with nowhere to go.

I don't want to repeat the setup in every game test. I'll add one shared helper to Screens that takes the game class and its chooser as a Consumer. It will turn on random mode with all flags cleared, call the chooser, and assert that the activity finishes and that no next activity was started (probably through assertNull). Each test class then needs one test that calls this helper for each of its games. The other section test classes get the same test with their own choosers.